The binary-search probe class that TrackedPeriod uses has a dollar sign in its name. That makes it look like a generated nested class and invites confusion or clashes with tooling. It should get a plain, readable name, and search behaviour must not change.

TrackedPeriod keeps a shared, mutable searchKey of type TrackedPeriod$SearchableWork. This is a package-private top-level class that extends Work and adds only a searchTime field. Its private no-arg constructor passes zeros and nulls to the Work super constructor, and the constructor builds it through an unusual byte-argument overload. A dollar sign in a source-level class name is legal but misleading. Readers and tools take it for the binary name of a nested class inside TrackedPeriod, and adding a real nested class with that name later would collide with it.

I could nest it as a static class inside TrackedPeriod. But it would then get exactly that dollar-sign binary name. Keeping it top-level under a plain name is the smaller and clearer step. The class's file has to be renamed along with its two constructors, and both uses in TrackedPeriod have to follow. Any other references in the package probably need a look too. The odd byte constructor and the fields stay as they are. A test should confirm that findWorkAt still returns the same results with the probe, now under its plain name.